The ad place enum today stops at READ_FOOTER ("13"). It has no entries for the ad slots on the notification view or the weather view, nor for interstitial and app-open ads. Other code, such as the native ad view builder, needs to refer to these places and report them with their own IDs and log names. Without those values it cannot tell these placements apart or log them correctly.

AdPlaceType entries carry an ID string, a log name, a ManagementType, and two booleans. The newest ones (READ_INTERSPACE through READ_FOOTER) use POST_ID with false and true. The ad view builder is moving to per-place layout IDs, and it already switches on NOTIFICATION_VIEW_NOTIFICATIONS, NOTIFICATION_VIEW_MANY_READ and NOTIFICATION_VIEW_LATEST alongside SEARCH_RESULT. So those constants have to exist here. I'm also adding the remaining notification-view interspace, the three weather-view slots (interspace, footer, collapsible footer), and INTERSTITIAL and APP_OPEN. They take IDs "14" to "22" in sequence and snake_case log names that mirror the constant names.

None of these sit on a post, so they use ManagementType.NEWS_ID, with both flags false. I'm not reusing LargeAdPlace for interstitial and app-open. That enum describes where a full-screen ad is shown from and has its own log IDs, which is a separate axis from the ad place. READ_FOOTER needs a trailing comma before the new entries. Any exhaustive `when` over AdPlaceType elsewhere needs a look. A test should check that every ID and log name is unique, and that these nine entries map to the expected strings and ManagementType.